The pager still imports its scroll listener and logger from the unclearly named single-letter packages `e` and `h`. It should use the descriptively named `listener` package and the `utils` logger `L`. Names should be readable, logging should go through one helper, and swipe handling must not change.

Today MyViewPager imports ScrollListener from `cn.pelmevia.cardmanager.e` and Logger from `cn.pelmevia.cardmanager.h`. In its touch handling, a rightward swipe on item 0 calls Logger.log with tag "ev". It then releases the parent via requestDisallowInterceptTouchEvent(false) and returns before super, so the pager never sees that move. On other pages it logs and falls through to requestDisallowInterceptTouchEvent(true). I am only renaming here: the imports point to `listener.ScrollListener` and `utils.L`, and each log call becomes L.log with the same tag and message. Every branch, return and parent request stays as it is.

L needs a two-argument log(tag, msg) for these calls, so I add one that writes at debug level, plus a single-argument form. I have not checked which level the old Logger used. The new ScrollListener keeps onScrollUp and onScrollDown, and MyScrollView's import has to move too. Any other users of the `e` and `h` classes still need a search before those classes go. A test should confirm that a rightward swipe on the first page still reaches the parent and that both "ev" messages are still logged.